In the shop detail tag list, a tag whose label isn't one of the known ones ("环境", "特色", "团队", "课堂", "理念", and any others already mapped) can show a stale icon left over from a recycled row. Such tags should show no icon, so the icons always match the labels while scrolling.

In `ShopDetailTagAdapter` the binding code sets `name.text` to the item and then runs a `when` on the label. It calls `image.setImageResource` with a drawable for each recognized label, such as `organ_envir`, `organ_teacher` or `organ_class`. For any other string the `when` does nothing. The existing comment already says the image stays at whatever the view last held. With recycling, a row holding an unknown label can reuse a holder that last showed "团队" and keep displaying the teacher icon.

The simplest fix is an `else` branch that clears the image with `setImageDrawable(null)`. This keeps the mapping in one place and resets the view on every bind. I could instead reset the image before the `when`, but that sets it twice for known labels. Hiding the view would change the layout spacing, which this change shouldn't touch. I'll also rewrite the comment so it no longer describes the old behavior. A test should bind a holder with a known label, rebind it with an unmapped string, and check that the `ImageView` drawable is null.